The recite-word screens each use TitleScrollHelper with its full Callback. That forces every screen to implement all three methods, even when it needs only one. They also get the offset repeated on every layout pass, even when nothing has moved. Screens should be able to react only to the events they care about, and scroll updates should arrive only when the fraction actually changes.

Today TitleScrollHelper takes a threshold and a Callback. Through bind(CollapsingToolbarLayout, AppBarLayout) it forwards onCollapsed, onExpanded and onOffsetChanged(percent). The collapsed field stays null until the first offset arrives. The app bar reports its offset on every layout, so a screen that only redraws a title on scroll ends up doing repeated work for the same value. It also has to stub out the callbacks it does not use.

I won't change Callback or its callers. Instead I'll add a Listener interface with empty default methods: onScroll(fraction), onCollapsed and onExpanded. A second constructor wraps the Listener in a Callback. That wrapper remembers the last percent, starting at -1f so that the first real offset always passes through, and it forwards onScroll only when the value differs. Collapse and expand go straight through, because the helper already decides those. I'll also add attachTo as a clearer alias for bind. The recite-word screens then need to move to the new form. Tests should check that a repeated offset reaches onScroll only once, that the first offset arrives (even 0), and that unused defaults do nothing.